Users whose app still opens its Room database through DatabaseFactory cannot upgrade past version 9. That builder only knows the steps from 1 up to 9. The steps from 9 up to the current version 23 live in DatabaseHolder and are never offered to it. A device left at, say, version 22 (chat_user without relationCode) fails to open the database on that path instead of being upgraded in place. Both entry points should upgrade an existing database to the current schema and keep the user's stored data, so that newer DAO calls such as updateRelationCode work.

Today there are two places that build the Room database. DatabaseFactory calls Room.databaseBuilder with DB_NAME and registers sMigration_1_2 through sMigration_8_9, then allowMainThreadQueries. DatabaseHolder defines the later steps, migration9To10 through migration22To23, as private static final fields. From the comment above migration22To23, DatabaseHolder registers those in its own addMigrations call. The comment above migration22To23 says a new AppDatabase version needs a new Migration plus an entry in that addMigrations list, and nothing else. So the factory path has no route from 9 upward. Room needs a chain of migrations from the on-disk version to the version declared on AppDatabase. That factory builder declares no fallback, so an older file probably makes Room throw about a missing migration rather than open.

The cause is plain duplication of the build step. The migration list grew in one place and not the other. I could copy the fourteen Migration objects into DatabaseFactory, but then the SQL would exist twice and drift again. The next schema bump would make that likely. I could also move every migration into a new shared class, but that reshuffles working code for no real gain. The smallest fix that keeps one definition of each step is to drop private on those fields, so they become package-private static finals. Then DatabaseFactory can pass DatabaseHolder.migration9To10 through DatabaseHolder.migration22To23 after its own 1→2 through 8→9 entries. The factory is probably in the same package as DatabaseHolder, which is what package-private access needs. Otherwise it won't compile, and I'll check when I build. I keep the fields static final and leave their bodies untouched, so the SQL each step runs stays exactly as it is.

Room picks the path by each Migration's start and end versions, not by list order. Still, I'll list them in order so the registration reads as a chain. A database at 22 needs only the 22→23 step, which adds relationCode as INTEGER NOT NULL DEFAULT 0 on chat_user. A database at 9 runs the whole sequence. That includes migration12To13, which per its comment creates two tables together. I also want to confirm that no step behaves badly when replayed from the factory path. Since it is the same object, it should behave the same either way.

The doc comment on migration22To23 must now tell the next person to add the new step in DatabaseFactory's addMigrations too. Otherwise the same gap comes back at version 24. I'll reword it to say the entry belongs in both lists.

A test should pin the real failure. First, clear DatabaseFactory's cached sDatabase by reflection, since it is a singleton and another test may already have built it. Then create a file under the factory's database name with a chat_user table shaped like version 22, without relationCode, and set its user version to 22. Then go through DatabaseFactory.create(): insert a ChatUser, call updateRelationCode, and read the user back. The name must survive, and a raw SELECT of relationCode must return the value written. That proves the database opened and the column was added, and that Room's schema check passed after the upgrade. The name "mango" in the test must match DB_NAME, so I'll confirm it does.

The shortcut I'm not taking is a destructive fallback on the factory builder. It would make the open succeed but wipe stored chat data, which is the opposite of what users need.